The flow environment built from a grammar's flow definitions does not answer lookups correctly. The constructor receives the raw contribution lists for each table: synthesized, inherited, forward-inherited, local, signature-sharing, reference decoration sites, implementations, anonymous scrutinees, production graphs, plus flow type specs and reference sets. The lookup helpers, though, search those tables as environment trees keyed by name. I want every table in the flow environment to be a proper searchable environment tree, so that queries such as possible decoration sites or anonymous-scrutinee reference sets return the matching entries. The spec and reference-set tables should only be built when something asks for them.

Today `fromFlowDefs` demands the list of flow definitions, and for each of ten contribution attributes on `FlowDef` it calls `collect`. It then passes the resulting lists straight into `PflowEnv`. The spec and reference contributions it receives as arguments go in as they are. Consumers like `lookupRefPossibleDecSites` and `getAnonScrutineeRefSet` read a child such as `getChild_refPossibleDecSiteTree()` and hand it to a tree search. The name "Tree" on those children, and the search routine they are fed to, both say the value should be an environment tree. What the constructor actually stores is a flat list of name/value pairs. That mismatch is the defect: the searches get a shape they were not written for.

The fix belongs where the environment is assembled, not in each lookup. There are ten tables from flow defs and two more from arguments. Rebuilding a tree inside every lookup would repeat the work on every query. Teaching the search to cope with lists would blur the tree abstraction. Converting once with `directBuildTree` from the shared env package keeps the searches simple. It also matches how the other environments in the compiler are probably organised. I also want the lookups to call the env package's `searchEnvTree` explicitly, so the build and the search use the same tree representation. Those call sites in `lookupRefPossibleDecSites` and `getAnonScrutineeRefSet` change to the qualified name. Any local copy of the search in the flow env package probably needs a look to see whether it can go.

For the ten flow-def tables I build the tree right away from the collected list. `defs` is already demanded at that point, so nothing new is forced up front beyond what `directBuildTree` itself does. `specContribs` and `refContribs` are different: they arrive unevaluated and may be costly, or may depend on analysis that is not finished when the flow environment is created. I wrap each of those two builds in a `Thunk`. That keeps the caller's laziness and means a tree is only built if a spec or reference-set lookup actually happens. The doc comment should say that every table is now an environment tree.

For edge cases, an empty definitions list should give empty trees that search to nil. Several contributions under the same key must all come back from a search, since the lookups return lists and concatenate the results. That depends on `directBuildTree` keeping duplicates, which I believe it does for other environments, but I should confirm. The error wrapping in the `try`/`catch` still attributes failures to `fromFlowDefs`. Since the spec and ref builds now run later, a failure inside them will surface at the lookup rather than here.

Other parts of the flow env package change alongside this. New occurs-context dependency attributes on `Contexts` produce pairs keyed by the nonterminal's type name. Those are probably meant to feed one of these tree-shaped tables, so their key format should agree with what the search expects.

A test should build a flow environment from a few hand-made flow defs and check the lookups. A reference decoration site registered under `prod:vertex` must come back from `lookupRefPossibleDecSites`. An anonymous scrutinee must be found through `getAnonScrutineeRefSet` with the crossnames key. A name nobody defined must yield an empty list. Two defs with the same key must both appear. The test should also pin down that building the environment does not demand `specContribs` or `refContribs`. Passing thunks that fail if forced, and then doing a lookup on an unrelated table, would check that.